The config loader in MessageBox opens the sdkconfig raw resource and never closes the stream, so every first load leaks a file handle. The resource should be read and then reliably released, on errors as well as on success, with loading otherwise behaving as it does now.

Right now the lazy loader in MessageBox builds a Properties object and passes context.getResources().openRawResource(R.raw.sdkconfig) straight into prop.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until it is garbage-collected, and strict-mode checks for unclosed resources would probably flag it. The same pattern appears in the notification properties loader, which I'm fixing alongside this, so both should read the same way.

I'll open the stream in a try-with-resources header and load from that variable. This avoids a finally block with its own nested try around close. The existing catches for Resources.NotFoundException and IOException can stay attached to the same try. An IOException from close will now land in that catch too. If openRawResource throws NotFoundException there is nothing to close, and prop is still left as an empty Properties, as it is today. I need to check that the minimum API level supports try-with-resources. A test should confirm that properties still load from the resource.